On the health lesson results screen, a failed request leaves the pull-to-refresh list stuck. After a failed pull-down the refresh indicator keeps spinning. After a failed pull-up load the indicator also stays up, and the page counter has already moved forward. A retry would then skip a page. Failures should end the loading state and leave paging consistent.

Right now both `onFailed` callbacks in the pull listener only toast `resultO.getMessage()`. The pull-down path never calls `pullListView.onPullDownRefreshComplete()` on failure, so the header never stops refreshing. The pull-up path has a second problem. It does `pageNo = pageNo+1` before sending the request, so when the request fails the counter has already advanced. The next scroll load then asks for the page after the one that never arrived. So each failure branch has to end its own refresh state, with `onPullDownRefreshComplete` and `onPullUpRefreshComplete` respectively, and the load-more failure has to undo the increment.

I don't want to simply decrement `pageNo` in the callback. A pull-down resets `pageNo` in the meantime, and another load could also have moved it on. So I capture the requested page in a final local `page` and only roll back if `pageNo` still equals it and `page > 1`, so it never drops below the first page. A test should check that a failed load-more stops the footer, and that the retry requests the same page again. It should also check that a pull-down refresh between the request and the failure is not undone.